In the `Airport.airport` factory, the raw pickup and dropoff lists pulled from the parsed map are held in locals named `piu` and `dro`. These cryptic abbreviations make the two loops that build pickup and dropoff locations harder to read and review. Give them descriptive names, with no change in behaviour.

Today `airport(...)` reads `airport.get("pickup")` into `piu` and `airport.get("dropoff")` into `dro`, both as raw `ArrayList`. Each is then cast to `ArrayList<HashMap>` and iterated under the "Pickups" and "Dropoffs" comments. The names are unclear, and because they are short and look alike it would be easy to iterate the wrong one in one of the loops. I'll rename them to `pickupList` and `dropoffList` and update the two `for` headers that use them. Both are local variables, so nothing outside this method refers to them and no other file needs to change.

I'm keeping the rest as it is: the raw types, the unchecked casts and the loop bodies. Changing those would widen a pure readability fix, and adding generics or null handling for a missing "pickup" key would change behaviour. No new test is needed. The existing tests that build an `Airport` from a map should still pass, and they should check that pickup entries end up in the pickup locations and dropoff entries in `dropoffLocations`.